The recycler row classes, including the exercise entry edit row, extend `ir.b_2` and bind against `ir.a_2`. These names are opaque and say nothing about the list framework underneath. That makes the rows hard to read and maintain. They should extend the list library's named item and view holder types directly, and bind, unbind and recycling should keep working as they do now.

Today `ExerciseEntryEditItem` subclasses `ir.b_2`. It overrides `j` for the layout, `b` to bind the `BaseEditText` through `findCachedView`, and `k` to clear listeners on recycle. Its holder type `ir.a_2` has no clear meaning, but it offers `findCachedView` and `containerView`. That matches Groupie's Kotlin Android extensions `GroupieViewHolder`, and `b_2` matches its `Item`. I plan to import `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, then swap the supertype and the parameter types of `b` and `k`. I'm not touching the logic in the method bodies.

The risk is that the override names `j`, `b` and `k` only stay valid if the Groupie `Item` available to this module declares methods with those names. That still needs checking against the dependency. The same swap has to reach every other row and `CarouselModel`, whose adapter type becomes `GroupAdapter<GroupieViewHolder>`, so the types line up across the project. A build plus a recycle test should confirm two things: `k` still clears the editor listener, and rebinding a view does not stack up watchers.